Composables read the current theme colours through several separately named composition locals and colour types. This file uses AppColorScheme from ThemeLocals.LocalColors. Other screens use LocalColors.themeColors, LocalColors.local or LocalColors.colors, typed as ThemeColors or AgentColors. Because of this split, a colour scheme provided at the root may not reach every screen the same way, and maintainers have to remember which local each file reads. Every panel in this file should read its colours from the one shared theme local and colour type that the rest of the UI uses, so theme changes behave the same everywhere.

Right now each composable in SideQuestionPanels starts its body by calling composerImpl.consume(ThemeLocals.LocalColors) and casting the result to AppColorScheme. That covers the row, the parent-title header, the scoped holder body, the text block, the refs map, the list column and the warning banner. The comments note that this consume call ties the composition to the local, so a theme change recomposes the row. Every colour these panels draw comes from that one value.

The trouble is that other screens do not read the same thing. ChatArchiveUiKt consumes LocalColors.themeColors. VoicePanel and TipsComposables consume LocalColors.local. TroubleshootPanel and DropdownComposablesKt consume LocalColors.colors. TipsComposables and TokenHistoryViewKt cast to AgentColors, while others cast to ThemeColors. The project is moving all of these to a single local, ThemeLocals.localColors, typed as ThemeColors. This file has to follow, or it will keep reading a local that may no longer be provided, or one that carries a different object.

The fix is narrow. At each consume site I switch the local to ThemeLocals.localColors and the cast to ThemeColors. The variable name colors stays as it is. I could instead keep a file-level alias, or convert the new value back to AppColorScheme in one place. That would keep the old type alive, though, and a cast of the new local's value to AppColorScheme would probably fail at runtime. Changing each call site directly matches how the other files are being updated.

The real risk is field access. After the switch, every colors.something read in this file must name a property that ThemeColors has. In the other files I can see ThemeColors used with textMuted, divider, surface and border. I still need to check that each member this file reads on AppColorScheme has a counterpart with the same name on ThemeColors. Where a name differs, that access must be renamed too. The warning banner uses one fixed warning colour, and I should confirm whether it comes from colors or from a constant. The skip logic, the remembered values and the changed() comparisons do not depend on the colour type, so they stay as they are.

Other work sits outside this file. Whatever provides ThemeLocals.localColors at the root has to be in place, and the old locals (ThemeLocals.LocalColors and the LocalColors variants) should be removed once nothing reads them. Any previews or tests that provide the old local also need to provide the new one. Otherwise these panels would fall back to the local's default, or throw if it has none.

For tests, I would render each panel under a provider that sets ThemeLocals.localColors to a distinctive ThemeColors. Then I would assert that the expected colours show up, for example the muted text colour and the divider or border colour. Swapping the provided value should recompose the panels with the new colours. A compile check that nothing in the file still refers to AppColorScheme or the old local pins down that the move is complete.